When a scan finds no card number, the OCR presenter still reports the number accepted on an earlier scan, so a stale ID can be treated as this scan's result. Each extraction call should report only a card number found in its own text, and empty otherwise.

Today extractCardId never clears cardId before it starts, so the later cardId.isEmpty() check passes whenever an earlier call accepted a number, even if this call's text has none. The existing comment says as much. The fix is to reset cardId to an empty string at the top of the method, next to result. Then the isCardIdMissing path triggers correctly and cardId reflects only the latest call. The class doc and the validation comment need updating to describe this. Clearing it inside resetState instead would not help, because nothing guarantees resetState runs between extraction calls.

While here, the match list is built with joinToString() using the default separator, which is ", ", and then split on ",". So every match after the first would probably carry a leading space and might fail later checks. Joining with "," keeps the entries clean. The empty-text case still yields one empty entry that the isEmpty check skips. Tests should call the method twice, first with a valid 13-digit number and then with text that has none, and assert the second call leaves cardId empty and flags the ID as missing. A case with two matches should check that the second entry has no leading space.